The payment block preview that shows the copy icon gets its icon by dereferencing a null CardBrand.Companion to read DEFAULT. That path can throw instead of drawing. The preview should render the copy icon from the shared design-system icon set so it draws reliably.

Right now PaymentBlockLambda1 builds a 24 dp modifier and passes CopyIconKt.getCopyIcon a receiver it gets by casting null to CardBrand.Companion and reading DEFAULT. A field read on a null reference like that probably throws at runtime, so the preview cannot render the icon. The sibling preview lambdas do the same thing with their wallet and card icons. In those files the receiver becomes PromIcons.Medium.INSTANCE, and I want this one to match. I'll import PromIcons and call CopyIconKt.copyIcon on the medium set. The name of that accessor still needs checking in the icon module.

I'll leave the modifier, the null content description, the colour argument and the flags 432 and 8 as they are, so that only the icon source changes. A test or preview check should confirm that this composable draws at 24 dp without an exception. It should also confirm that the icon it draws is the medium copy icon.